The audio book chapter list is built from adapter item classes (CountedItem and ListDataSetter) and from view-holder calls (o and d) whose names say nothing about what they do. That makes the list hard to read and to maintain. It also keeps it apart from the adapter item types and holder helpers used elsewhere in the project. I want this list moved onto those regular adapter item types and readable holder helpers. What users see must not change. The rows stay in the same order: the chapters, an optional "more" row, then the footer statement. Titles, durations, play-state highlighting and clicks must behave as they do today.

Today the chapter list's delegate builds three adapter items. The chapters are a ListDataSetter of ChapterResponse.Chapter. The optional "more" row is a CountedItem of Chapter. The footer is a CountedItem of String. Each binds its row in convert. The chapter and more rows set title_tv and duration_tv through holder.o, then call applyPlayState. applyPlayState fetches the title TextView through holder.d and tints it with highlightColor or normalColor depending on getPlayStatus. It also starts the PlayingAnimView when a chapter is playing. The footer puts its string into statement_tv, also through holder.o.

The problem is readability and consistency, not behaviour. The names o and d are unclear. Anyone reading convert has to look them up to learn that one sets text on a view id and the other returns a TextView. CountedItem and ListDataSetter likewise sit outside the ListItemAdapter and BaseItemAdapter types the rest of the adapter code is probably meant to use. So I'll switch the three fields and their anonymous subclasses to ListItemAdapter and BaseItemAdapter. I'll replace o with setTextString and d with getTextView, and swap the imports to match. The field names, layouts, view ids and click handling stay as they are.

I could add readable wrappers around the old classes or old holder calls instead. That would leave two parallel vocabularies for the same thing and keep the unclear names alive underneath. Replacing them at the call site is smaller and leaves one way to do it. I also won't restructure the delegate or merge the more row into the chapter list. The registration order is what fixes the display order, and that must not move.

The main edge case is how many rows the single-row items start with. BaseItemAdapter takes a second constructor argument, and I pass 1 for both the more row and the footer. The comment above the registration describes how the more and footer rows start out. So I have to confirm that this argument means what that comment expects. I also have to confirm that whatever later shows or hides these rows, probably a count setter called from the view, still exists under the same name on BaseItemAdapter. If the initial state differed, the list would briefly show an empty "more" or footer row. The null check on item in both convert methods has to stay. The more row can be bound before a chapter is set, and so can a chapter slot with no data. getView for the anim view is unchanged.

Other code also has to follow. Any caller that reaches chapterAdapterItems, moreAdapterItem or footerAdapterItem will see the new declared types. Its calls, such as setting data or counts, need a look to confirm they exist on ListItemAdapter and BaseItemAdapter. Other users of holder.o and holder.d across the project are probably changing in the same way. I'll check that nothing still depends on the old classes before they can go.

A test should pin down the visible result. With a chapter list, a more chapter and a footer string set, the rows must appear in the order chapters, more, footer. Each chapter row shows its title and duration. A chapter whose play status is 1 shows the animation and the highlight colour on its title, and others show the normal colour. Clicking the more row reaches clickMoreListener. The footer text lands in statement_tv. A separate case should check that the more and footer rows appear or disappear as the count settings say. That is the behaviour most likely to change by accident.